The push-permission test in PushTest stops short. It opens the chat list with notifications disabled and waits for the tooltip that prompts the user to turn them on. Then it only prints the screen and asserts that some text is present. It never checks that acting on the prompt sends the user to the system's notification settings for this app, and that is the behaviour that matters. The test should also reach the chat list the way a user does now, through the top-bar button on the discover screen.

Today the test clicks `ViewIds.endButton` on the home activity and waits until `ChatConversationsFragment` is showing with `ListScreenBinding3`'s `tooltipView` visible. It then prints a "PROMPT" dump and asserts only that `AppHost.texts(home)` is non-empty. That is a leftover probe, not a real assertion. The bell that opens the chat list probably now sits in the discover fragment's top bar as `firstTopBarButton`, since the marketing test makes the same change. So I first wait for `DiscoverFragment` to appear and click that button inside its view instead of searching the whole activity for `endButton`. Scoping the lookup to the fragment also avoids matching a same-id view somewhere else in the hierarchy.

Once the tooltip is shown, I bind `ListScreenBinding3` again and click the `toolbarButton` inside `tooltipView`, which should be the call-to-action. With notifications disabled through the shadow `NotificationManager`, the app should fire an intent. I read it with the shadow application's `getNextStartedActivity`. The test should pin two things: the action is "android.settings.APP_NOTIFICATION_SETTINGS", and the extra "android.provider.extra.APP_PACKAGE" equals the context's package name. Without that extra, the user would land on a generic screen and not this app's page. The `List` import and the println go away because nothing uses them anymore.